The photo selector builds its grid and loads images twice when it opens, and the first pass runs before the intent's settings, such as the camera flag and the selection limit, have been read. Picked photos should come back to the caller, capped at the requested count, from a single correctly configured setup.

Right now onCreate calls super.onCreate first, then registers the observer and reads the intent extras (including showCamera from the misspelled "showCamare" key), and only then calls initView and initData itself. BaseActivity.onCreate probably already drives initView and initData, so they run once with default field values and again with the real ones. That likely means two adapters, two image loads and updateCertainButton working on stale state. Keeping the explicit calls and making the base class skip them would touch every other activity. Instead I read the extras and register the observer first, and call super.onCreate last, so its single run of initView and initData sees the right values. The existing rule still holds: initView must come before initData, because updateCertainButton needs certainButton and gridAdapter.

One edge case: the observer now exists before the views do. I need to check that update() cannot fire, or copes, before initView has run. The pairing with onDestroy stays the same. A Robolectric test should start the selector through the chooser with a max count of 1, with two images in the media store. It should wait for the grid to fill, pick photos and assert that only one path goes back to the caller.